The naming service's POA life-cycle interceptor contains casts that do nothing, such as casting `_orb` back to `ORB` before getting the property manager, and casting the result of `copy()` on profile values back to `ProfileValue`. They clutter the code and raise compiler and IDE warnings. Please clean them up without changing any behaviour.

In the constructor, `_orb` is assigned from `orb`, and `_pm` is then set via `((ORB)_orb).getPropertyManager()`. The line just before the `_orb` assignment already calls `orb.getPropertyManager()` on the uncast reference, so `_orb`'s declared type probably exposes that method already, which makes the cast redundant. In the three profile-merging loops, each element of `p0` or `p1` is copied into `pv` with a `(ProfileValue)` cast. Those assignments compile without a cast only if `copy()` is declared to return a type that fits `pv`'s elements, probably through a covariant return type. I need to confirm that before I drop these casts.

Removing the casts changes no runtime behaviour. The array indexing, the `pos++` and `ii + i` offsets, and the loop bounds all stay exactly as they are. A matching redundant `(ORB)` cast in a factory builder is going away in the same cleanup. Success here simply means a clean compile. Existing tests that merge profiles and read the property manager should still pass, with no new test needed.